The view-binding classes look up their child views through `R.ViewIds.*`. That is not where the generated view ids live, so the bindings point at the wrong place. Each lookup should use the standard `R.id` ids so the bindings resolve the views from their layouts.

In the bind method of ActivityPriteTorBinding, each lookup inside the `missingId` block assigns `id` from `R.ViewIds.appBar`, `loading`, `rvReasons` and `toolbarReason`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The `R.ViewIds` nesting is not the standard place for view ids. Across the change, the imports of `com.bratevan.latam.R.ViewIds` are being replaced with `app.ui.ids.ViewIds`, so the ids nested under `R` are probably going away. The sibling bindings, such as the loans no-offer and insurance dashboard ones, get the same fix.

I'm pointing each lookup at `R.id.*` rather than at the separate `ViewIds` class. The ids the layouts actually carry live in `R.id`. The order of the lookups and the break-on-miss flow stay as they are, so the exception still names the first missing view. A test should inflate the layout and bind it, then check that a layout missing `rvReasons` reports that id.